On the withdrawal screen, typing a decimal point as the first character of the amount crashes the app, because a lone "." cannot be parsed as a number. A leading point should be accepted and shown as "0.", so users can enter amounts like ".5" without a crash.

The afterTextChanged watcher on the money field in TixianActivity only skips empty text before calling Double.valueOf on the input and comparing it with mymoney. When the user types "." first, Double.valueOf(".") throws. I could add a "." check to that guard so the text is simply ignored. I would rather insert a "0" at the front of the Editable. Then the field reads "0.", which parses, and the user gets a sensible amount as they keep typing. Inserting into s re-runs the watcher. On that pass the text starts with "0", so it falls to the normal comparison and "0." parses as zero. That is not above the balance, so it stops there.

The other withdrawal screens have similar watchers, and their onTextChanged checks still need the lone-point guard. A test should set the money field to "." and assert that it reads "0.". It should then confirm that the usual amount handling after that is unchanged.